Song list pagination in SongListViewModel treats the server's total item count as if it were the number of pages. Paging keeps requesting pages far past the real end of the list. Paging should stop after the last real page, given pages of 21 items.

Right now the callback runs for the first page, and for the category variant it also posts the logo into tips. In both cases it stores dataPagination.datas.total_count straight into page. The comment says setNextPageFn compares pageNum against that limit. total_count is an item count, so a list with a few hundred songs allows a few hundred page requests, and nearly all of them come back empty or repeat data. The fix is to turn the count into a page count by ceiling division with 21 items per page, (it + 20) / 21. I am assuming 21 is the page size the requests use, and that still needs checking against the request parameters.

When total_count is absent, page stays at 1 as before. A count of 0 now gives 0 pages. I need to check how setNextPageFn handles that, but it should simply stop paging. Both pagination sites need the same formula. A test should pin down that a total of 21 gives 1 page, 22 gives 2, and a missing count gives 1.